In the global friend ranking list, tapping a friend's Invite button sends the invitation immediately. Nothing tells the user first that an invite message is about to go out on their behalf. Users should see a short tip explaining this before the first invite. The tip should offer a way to stop showing it again, and the invite should still go ahead once the tip is answered. This list also uses the old names of the shared layout, preference, dispatch and network helpers. Those helpers have been renamed across the social plugin, so this adapter needs to use the current names to keep building.

Right now the invite button's click handler in `GlobalFriendRankListAdapter` does three things. It logs, then it calls `CommonUtils.checkNetwork` with the "network not connected" string. If the network is fine, it goes straight to `inviteFriend`. That method builds an intent with function code 517 and `from` set to "globalrank", then hands it to `SocialDispatcher.wrapCallback` with an `InviteResultCallback` bound to the row's button. Between the tap and the message being sent, the user never gets a chance to learn what is about to happen.

The fix is to put an optional tip in front of `inviteFriend`. I'll keep the network check first. It would be poor to show the tip, let the user read and confirm it, and only then fail for lack of a connection. After the check, I read a stored flag that says whether the tip is still wanted. If the flag is off, I invite directly, exactly as today. If it is on, I show the tip dialog and do the invite inside its result callback. The callback reports whether the "don't show again" box was ticked. I store the negation of that as the new flag value, then invite. The invite happens in both branches, so the tip only informs the user and never blocks.

I considered putting the prompt inside `inviteFriend` itself. I'm keeping it in the click handler instead, because `inviteFriend` is also the natural place for any non-interactive or retry path, and a dialog there would be wrong.

There are some edge cases to check. First, the stored flag has to default to "show the tip" on first use; otherwise no one would ever see it. I need to confirm how the preference getter treats a missing key. Second, dismissing the dialog with back or by tapping outside probably produces no result. Does that mean no invite? Acceptable, but worth checking against how the dialog class behaves. Third, the callback reads `localViewHolder.info` and `localRowViews.inviteButton` when the user answers, not when they tapped. It's worth confirming these still point at the same row if the list scrolls or refreshes while the dialog is open.

The rest of the file has to follow the helper renames the other social files are already adopting:
- `dipToPx` becomes `scaleByDensity` for every size and margin.
- `PluginPrefs.getString` becomes `readPluginString` for the self qid.
- `SocialDispatcher.wrapCallback` becomes `execute`.
- `checkNetwork` becomes `checkNetworkConnected`.
- The text sizes now come from `SocialLoginBase`, so the `PluginTextSizes` import goes away. The rank number uses `RANK_TEXT_SIZE` there.
- The "我自己" and "我的好友" labels move to `SUB_TEXT_SIZE`, since the old label size has no direct counterpart. That may change their size slightly, so I should look at it on a device.

For tests, I want to pin down four things:
- With the flag off, a tap with network goes straight to dispatch with function code 517 and no dialog.
- With the flag on, the dialog appears, and answering with the box ticked stores the flag as off and still dispatches the invite.
- Answering with the box unticked leaves the flag on and dispatches.
- With no network, neither the dialog nor the dispatch happens.

A layout smoke test would also catch a wrong constant from the renames.